The emoji details screen is hard to follow because of two field and parameter names. The ad switch is read from the stored "banner" value but held in a field called `editiongg`. That switch gates the banner and also the video ad in front of save and share for non-VIP users. The permission callback takes its grant results as `paramArrayOfInt`. Both names should say what they hold, with no change at all in behaviour. The same naming cleanup is under way in the neighbouring screens, so that ad and permission logic reads clearly wherever it appears.

In `onCreate`, the activity reads `MMKVUtils.getInt("banner", 0)` into a field named `editiongg`. It loads the CSJ banner only when that value is 1. Later, the share and download branches check the same field for users who are not VIP. When it is 1, they call `loadCSJVideo(2)` or `loadCSJVideo(1)`, and the real share or download runs afterwards from the ad callback. It is unclear what `editiongg` is meant to mean. A reader has to trace it back to the key "banner" before the click handlers make sense. `onRequestPermissionsResult` has a similar problem: its third parameter is called `paramArrayOfInt`, which hides that it is the grant-results array. The loop over it checks `PERMISSION_DENIED`, and `verifyPermissions` receives it.

I am renaming the field to `banner`, after the key it mirrors. I considered a name that describes the effect, such as an "ads enabled" flag, because the value also gates the video ad and not only the banner. But the comment above the read already explains that double role, and matching the stored key keeps the link to the setting obvious. The parameter becomes `grantResults`, the conventional Android name. That change also has to reach the super call, the loop bound and index, and the argument passed to `verifyPermissions`.

This is a rename only, so every place that uses the field or the parameter must change together. That means the assignment and check in `onCreate` plus the two checks in the click handler. The `== 1` comparisons and the default of 0 stay exactly as they are, as do the action codes 1 and 2 and the requestCode branches. The field is private, and a parameter name is not part of the method's signature, so callers are probably unaffected. I still need to search the class for any remaining reference to the old names. Neighbouring screens such as the home fragment and editor get the same kind of renames, and each of those needs its own complete sweep.

No new test is needed for the logic itself. Any existing checks should still cover the same cases: a non-VIP user with banner set to 1 is routed through the video ad, a VIP user shares or downloads directly, and a denied storage permission clears `isNeedCheck`. A clean compile is the main assurance that no reference was missed.